The generated GraphQL input adapters, such as the one for TaskLocationUpdateInput, still go through the old `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._present`, `Adapters._nullable`, `Adapters._list`, `Adapters._obj`), and some response adapters use `Assertions.missingField`. These are the older Apollo Kotlin entry points. The adapters should build cleanly against the current Apollo API, and the JSON they write must stay exactly the same. In particular, Absent fields must still be left out, and explicit nulls must still be written as null.

Right now `toJson` always writes `id` with `Adapters.StringAdapter`. It writes `name`, `geometry` and `data` only when they are `Optional.Present`, each time through a wrapper built from nested `Adapters._present(...)` calls. For `data` the wrapper is `_present(_nullable(_list(_obj(TaskLocationDataInput_InputAdapter))))`. The code still depends on the old `Adapters` holder. The current API exposes the same adapters as top-level values (`StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`) plus extension functions (`obj`, `list`, `nullable`, `present`) in `com.apollographql.apollo.api`.

I want a mechanical move to those imports. I won't hand-write replacement adapters or keep the old holder alive through some local shim. The one trap is ordering. Nested calls read outside-in, but extension chains read inside-out. So `_present(_nullable(_list(_obj(X))))` has to become `X.obj().list().nullable().present()`, or the nullability ends up on the wrong layer. `obj()` with no argument probably keeps the same buffering default that `_obj(X)` had, but that still needs a check. The wire format must not change: `id` is non-null, `name` is a nullable string, `geometry` is arbitrary JSON passed straight through, and `data` is a nullable list of nested objects.

The other generated adapters need the same treatment. That includes swapping `Assertions.missingField` for the top-level `missingField`. For each one I have to compare the nullability of the old wrapper with the new chain rather than trusting a rename. A test should serialize a TaskLocationUpdateInput and check several cases. Absent `name`, `geometry` and `data` should produce no key. A `data` that is present but null should write null. A populated `data` list should write the nested objects in order. A map in `geometry` should come out unchanged.